Several activities hold results in throwaway locals before using them. In MainFeileiActivity this happens with the network check and with the back-key return value. That noise makes simple control flow harder to read and review. The code should be tidied so each check or return reads directly, with no change in behaviour.

In MainFeileiActivity the network check stores the result of net.netWorkState(false) in a boolean `state` and only uses it once, to decide whether to call showNotWifi(). onKeyDown declares `t`, assigns false after feilei_webview.goBack() or super.onKeyDown(keyCode, event) otherwise, then returns it at the end. Neither local carries meaning beyond its single use. Inlining the call into the if condition and returning directly from each branch keeps the same evaluation order. The network check still runs exactly once, and the Log.d call still happens before the branch. I'm not restructuring the method further, for example by collapsing the branch into a ternary, because the comment and the multi-line condition read better as an if/else.

The same pattern appears in ADVPage.checkNetwork, in WalletActivity's two netWorkState checks and in MyHttpRequest. MyHttpRequest's "exception" comparison reassigns the same value, so it can go too. A test should confirm that onKeyDown still returns false after goBack when the WebView is away from the start url. It should also confirm that showNotWifi still fires when netWorkState(false) reports no network.